The engine's nodes and position engines share positioning state through the state getter and setter interfaces, and those interfaces are being reworked around what the nodes actually read and write. PositionState2 is the implementation, but it covers only part of that contract. Nodes need a place to keep and read the sensor-clock offset, confidence, walked distance, attitude, drift samples, calibration step records, a floor-default magnetic field and the start heading. Drift samples now live in the magnetometer package. PositionState2 should fully implement the reworked interfaces so that the nodes can share this state through it.

PositionState2 already holds the GNSS ephemeris cache, the magnetometer offset and matrix, a magnetic field, the uncertainty queues and similar state. But loadEphemerides, setMagnetometerCalibration and setMagneticField are plain members rather than overrides. setMagneticField also takes a non-null field. The reworked StateGetter and StateSetter declare those methods plus many more, and the drift sample type they import is app.magnetometer.DriftSample. So the class has to switch that import, mark the three methods as overrides (with setMagneticField taking a nullable field) and add everything else the interfaces now require.

Most of the new members are plain stored values. These include the timestamp offset, confidence, innovation spike, angle correction, gyro calibrating, out of bounds, confident, INS ready, raw enabled, attitude, reference offsets, the drift timestamp and the current position. I'm keeping all of them as private fields in this one class rather than splitting them into helper objects, because the interfaces treat it as the single shared state. Where a method maps onto existing state, I reuse that state instead of adding a duplicate. setSamples writes the same matrix that getSamples returns. r() returns the live ephemerides map behind getCacheMap, not a copy. isMapped and getStartAngle both derive from navigationFrameTransform. setConverged writes finished. start and stop toggle enabled. setHeadingOffset writes the existing headingOffset. isHasPosition is simply whether a current position is set. getFloorId returns null.

The magnetic field needs care. The floor context supplies a default field, while other code may set a specific one. I want getMagneticField to return the specific field when present and fall back to the default otherwise, so callers don't each pick between them. With the nullable setter, setting null clears the specific field and exposes the default again.

The start angle comes from the navigation frame transform, a rotation about z stored as [0, 0, sin(a/2), cos(a/2)]. That makes 2·atan2(q[2], q[3]) recover a in radians. It is null until the transform exists. PositionOutputNode reads it when building magnetometer map data, and it also reads getDriftSample. getDriftSample returns the newest added sample, or magInfo when none has been added. addSample both appends to the list and updates magInfo, so both paths agree.

For calibration, startAccumulation creates a fresh pair of lists, step lengths first and step directions in radians second, and turns accumulating on. While accumulating, addTraveledDistance also appends each distance to the first list, and addStepDirection appends to the second. setCalibrationStatus sets both calibrating and accumulating. The lists only exist after startAccumulation, so before that nothing is recorded. clear resets px and py, empties the drift samples, drops the histories and stops accumulating. It does not touch traveledDistance. Beyond this class, the interfaces themselves, every user of the old DriftSample package, and PositionOutputNode's use of the sample's magnetometer bias, angle correction and loss all change with it. Other callers of the old setter and getter names probably need a look too.

A test should check the following. getStartAngle returns null before a transform is set, and returns the encoded angle, including negative ones, once it is set. getMagneticField prefers the set field, falls back to the default, and falls back again after setMagneticField(null). Distances and directions are recorded only after startAccumulation, and clear stops the recording. getDriftSample tracks the last added sample. setSamples and getSamples round-trip the same matrix.